The pending-request state in MessageManager is hard to follow. The static fields that remember the last contact or group edit have names that do not match what they hold. One holds a group ID but is called a flags field. Another is named like AgentScreens.currentContact, although it only holds a string. Reading the response handlers, it is easy to confuse the two or to store the wrong value. The fields should be renamed so they describe their contents, and the lists-mode check should stop using a bare number. Behaviour must stay the same.

MessageManager keeps four static fields that carry state from an outgoing edit request to the handler that processes the reply. sendEditContact sets them. The second sender, which takes name, value and groupId, also sets them. The two response handlers read them. Right now they are called currentContact, currentSubject, currentFlags and currentAction. The values stored in them do not match those names. currentContact receives either an email or a group name, which is later used as a group label. currentSubject receives the nick, or the value argument. currentFlags receives groupId and is assigned to contact.groupId, so it has nothing to do with flags.

The worst case is in the second handler. It writes to AgentScreens.currentContact.nick and AgentScreens.currentContact.groupId, while the unqualified currentContact in the same class is a String. Anyone reading that block has to keep checking which "currentContact" is meant. The misleading currentFlags name also invites someone to assign it to contact.flags or listFlags by mistake. That confusion is the real problem. The logic itself looks right.

I will rename the fields by meaning: currentName for the email or group name, currentNick for the nick or value, and currentGroupId for the group ID. currentAction already says what it is, so it stays. I could split the fields into separate ones for contacts and groups, or bundle them into a small pending-request object. Either would change the structure and the reset paths, and both senders fill the same slots with the same shape of data. A rename keeps the single-slot design and the code paths as they are, and only fixes how it reads. While in the first handler, I will fold the "Contact contact = null;" followed by an assignment into one declaration. The semantics are the same.

The lists-mode check in the edit handler compares AgentScreens.listsMode against a literal 0. I want it to use the named constant for the menu mode, AgentScreens.LISTS_MENU. This has to be the same value as that 0, or the branch between showLists and showContactList changes. I need to confirm that AgentScreens defines that constant with value 0 before relying on it.

Every use has to be renamed consistently, and there are more than it first seems. There are the declarations and both senders. There is the contact-add branch, which calls findContactByName and sets the email and nick. There is the group-add branch, which builds a ContactEntry, and the group-rename branch, which sets currentGroup.label. There are both "Ошибка запроса" alerts, which prefix the name to the result text. Finally, the fields are reset to null and 0 in two initialisation blocks and in the cleanup routine. Missing any of these gives a compile error rather than a silent bug, so the compiler will catch gaps. Since the fields are private, no other class should reference them.

A test should show that behaviour is unchanged. Adding a contact should still store the email and nick on the Contact and put it in group 101. Editing a contact should set the nick and groupId from the last request. Renaming a group should set its label to the sent name. A failed request should show an alert that starts with the name, then a colon and the result text. After the edit handler succeeds, it should call showContactList when listsMode is the menu mode and showLists for any other mode.